Resolving a file path from a URI picked through the Downloads documents provider crashes the app whenever the document ID is not a plain number. Such IDs occur on some devices. Path lookup should fail gracefully and report no path instead of throwing, so that callers can handle it.

In PhotoUtils, the "com.android.providers.downloads.documents" branch passes docId straight to Long.valueOf to build a content://downloads/public_downloads URI. It then queries getDataColumn. If docId is not purely numeric, Long.valueOf throws NumberFormatException. Nothing here catches it, so it probably propagates up and crashes the picker flow. On some devices the Downloads provider probably hands back IDs that are not plain numbers, such as prefixed or path-like ones.

I'll wrap that branch in a try/catch for NumberFormatException and return null. getDataColumn's result is already a nullable path, so callers likely treat null as "no path" already, though I should check that. I'm catching only NumberFormatException, not a broad Exception, so real query failures aren't hidden. Parsing non-numeric IDs is a bigger change. A test should feed a non-numeric downloads docId and expect null, and a numeric one should still reach getDataColumn.